In the DNA fingerprinting quiz and the other quiz screens built the same way, a question that times out shows the correct answer in green and reveals the next button, but the options still respond to taps. A late tap can still be judged and possibly scored. Leaving a quiz with back does not stop the running countdown, and the two answer sound players are never freed. If the interstitial has not loaded by the time it is checked, it is never shown at all. Timeouts should lock the options, leaving should clean up, and a late-loading ad should still appear.

Today `onCreate` starts a 60-second `CountDownTimer`. Its `onFinish` compares each button's text to the expected answer, paints the match green and makes `next` visible, and that is all it does. All four option buttons stay clickable, so a tap after the timeout runs the normal click listener. A second timer is created later, probably when moving to the next question, and its `onFinish` has the same gap. The sound players `mpright` and `mpwrong` are `final` locals created in `onCreate`. Nothing outside that method can reach them, and they are never released. `onBackPressed` calls `finish()` and then the default handling. The timer is never cancelled, so it can keep ticking and later fire `onFinish` against a screen that is gone.

The ad problem is in how the fallback works. After the question text is set, the interstitial is shown if `isLoaded()` is true. Otherwise another `loadAd` is issued and nothing else happens. That request cannot show anything at this point, so a slow ad is effectively never shown. Since `onCreate` already starts a load, I don't need a second request. I only need to react when that load completes: I'll set an `AdListener` whose `onAdLoaded` calls `show()`. That keeps a single load in flight instead of stacking requests.

For the timeout I'll make all four buttons non-clickable at the end of both `onFinish` bodies. This mirrors what probably already happens after a normal answer. I'm not hiding or re-coloring the buttons, because the green reveal is the feedback the player needs. I still need to check that the next-question path makes the buttons clickable again. I expect it does, since answered questions presumably lock the buttons the same way, but if not, a timed-out question would leave the next one dead.

For cleanup I'll turn `mpright` and `mpwrong` into fields and add `onDestroy`. It will cancel `countDownTimer`, release both players, and then call `super.onDestroy()`. `onDestroy` is a better place than `onBackPressed`, because it covers every way the activity goes away, not only back. Because `countDownTimer` is reassigned for each new question, cancelling the field stops whichever timer is currently running. I'll update the comments on `onFinish` and `onBackPressed` to match. The same defects exist in `MolecularMarkers`, `Electrophoresis`, `PlantTissueCulture` and probably the remaining quiz screens, so each needs the same five edits: the import, the fields, the disabled options, the ad listener and `onDestroy`.

A test should check three things. After the timer finishes, tapping any option must not change the score or the colors. After back is pressed, no `onFinish` effects should occur and both players should be released. If the interstitial is not loaded at the check, it should be shown once `onAdLoaded` fires. It is also worth covering a timeout on a later question, since that goes through the second timer.